The test helpers open the "JLVPadelTorneos" preferences by passing a bare 0 as the mode. That number tells a reader nothing. The tests should state the private mode by name, so it is clear they read the same private store the app writes. The stored data stays the same.

In the abstract AppTest base class, the saved helper seeds the "JLVPadelTorneos" preferences with the values Guardar stores: PremierDNI, PremierClave, PremierNombre and the other Premier keys. In MainActivityTest, guardarSavesTheFormAndOpensThePortalOnRegistrar reads that same store back and checks PremierDNI, PremierProvincia and PremierSexo. Both open the file with getSharedPreferences("JLVPadelTorneos", 0). The 0 is a magic number. It only works because Context.MODE_PRIVATE has that value.

I'll use Context.MODE_PRIVATE in both places and import android.content.Context in each file. The behaviour is identical, because the value is unchanged and Robolectric returns the same preferences instance. I considered a shared constant for the file name, but that is a wider refactor and outside this scope. Any other tests that open the store with 0 probably need the same edit and are worth a search. The existing assertions already cover this, and they should pass unchanged.